A sim's state is spread across several Task fields (category, rate, depth, amount) that are written in one place and read in another, so they never line up. Abandon and ruin ratings come from a category that nothing keeps meaningful. Neighbour penalties scale a rate nothing else uses, while adjustments go to a separate amount. The growth sum reads a depth that no job fills, and counting a visit throws "unwritten". Each sim should have one level that all of these read and change, the visit count should increase, and group 1 should be chosen by type like groups 0 and 2, so simulation results are consistent.

Today a sim's Task carries level, category, counter, rate, depth, amount and progress. Several code paths each use a different one of these. The abandon and ruin rolls pass CityLogic.getLotType(blk.category) to lookupRating. The neighbour-count branch scales definitions.rate by a 16.16 modifier (49152, 32768 or 16384, otherwise 0). The no-value branch calls adjustAmount, which writes task.amount. The growth total adds up each child's depth and resets it. Nothing ties these values together, so a sim's mood never affects its rating or lot type, and a penalty on one field is never seen by code reading another. updateCounter, which runs on block passes that take the abandon branch, before the abandon roll, simply throws IllegalStateException("unwritten").

I want level to be the one value for a sim. The ratings lookups will use getLotType(blk.level). The neighbour scaling will become level = modifier * level >> 16, with capLevel or clampCode still applied afterwards depending on whether an occupant exists. adjustAmount in CityLogic will write task.level with the same [-100, 100] clamp. I could add syncing code between the old fields, but that keeps four names for one idea and makes the next mismatch easy. Removing category, rate, depth and amount from Task means the compiler finds every reader that is left, including the per-group lot-type count in CityLogic.

The growth sum should read progress, which is the field applyGrowth adds to at the sim's job, and it should still zero the field after reading it. That way a second call with no new progress adds nothing. depth had no writer, so the sum was probably always zero. updateCounter should only increment task.counter. processBlocks clears that counter when the visit ends, so the increment should not clear or clamp anything itself.

Edge cases. Level is clamped to [-100, 100], so the old overflow limit on the scaled product (rate at or below 43690) no longer applies, and the comment can drop it. The worked example becomes level 80: 60 after one qualifying target, then 45 after a second. For negative levels the arithmetic shift rounds toward negative infinity, so small negative levels can stay at -1 instead of reaching 0. I'll keep that in mind when I write tests. In the group classification, group 1 currently calls isActive(target) while groups 0 and 2 use matchesByte on the kind. I'll change it to matchesByte(target.kind, 1, slots[4]) so all three groups are decided by type and not by a state check.

Other things that move with this: CityLogic's count of children per lot type has to read level, adjustAmount has to write level, and the comments there need to follow. When a town gains sims, each new sim should be given a home before the count is raised, so that the counter has homes to attach to.

Tests should check these points. updateCounter increments counter by one and does not throw. One and two qualifying neighbour targets take level 80 to 60 and then 45, and a neighbour count with no modifier sets level to 0. adjustAmount moves level and clamps it at 100 and -100. The abandon and ruin percentages change when level changes. Summing progress returns the total and leaves each child's progress at 0. A target whose kind matches byte 1 goes into group 1.